The map-position correction on the airport error-recovery screen gives wrong answers. A user who drags the map along only one axis is told the coordinates are unchanged, and nothing is sent. An airport whose stored coordinates carry a trailing zero, such as 31.330, can count as "moved" even though the user never touched the map. Any real move should be reported, and an untouched map should never send a report. The tests should drive the actual map camera rather than feed it fake camera positions, so they catch this kind of mistake.

Today the submit handler in MapWrongActivity goes ahead only when both Double.toString(userLongitude) differs from the longitude string passed in and Double.toString(userLatitude) differs from the latitude string. That gives two failures. A move along one axis leaves one string equal, so the whole change counts as unchanged and the user gets "纠正经纬度与原经纬度相同！". Text also differs from number: a stored "31.330" never equals "31.33", so an untouched map can count as moved. On top of that, the map gives its centre back rounded, so even a camera placed exactly on the airport may not reproduce the passed-in digits.

The handler should compare numbers, not strings. I will parse longitude and latitude and treat the point as moved when either axis differs by more than 0.00001, roughly a metre. Changing && to || fixes the single-axis case, and the tolerance absorbs the map's rounding. I considered normalising both sides through the same string formatting, but that would still break on whatever precision the map hands back. A small numeric tolerance states what we actually mean. Building error_content stays as it is: the original strings, then the user's doubles.

The current test hides all of this. It calls onCameraChange with hand-built CameraPosition values for airport 3001, whose coordinates 115.986,40.438 survive Double.toString, and it moves both axes at once. I want the test to use the real MapView. It will fetch the AMap, call moveCamera with CameraUpdateFactory.newLatLngZoom, let the looper settle with waitFor(() -> true), and read back getCameraPosition().target. Airport 3003 (上海高东直升机场, 121.633,31.330) suits this well, because its trailing zero is exactly what the old string comparison mishandles. The expected content then has to use moved.longitude and moved.latitude as the map reports them, not the literal I passed in. I will also check that moved.latitude is within 0.00001 of 31.3321, so the move really took effect.

The test must pin down both directions. Submitting an untouched map must show the "same coordinates" toast, and server.lastCall("10063") must be null, meaning no report went out. Submitting after a real move must show the success toast, with the title "机场纠错-地图位置错误" and content that names the original coordinates and the moved ones.

One airport per test no longer fits, because the map test needs 3003 while the others use 3001. So @Before will only log in. Opening the recovery screen becomes a static helper that takes an airport id, and choose takes the recovery activity as a parameter. Each test then asks for its own airport. The info-error, duplicate and not-exist tests keep 3001, so their expectations stay the same.

Other edge cases: a move smaller than the tolerance is treated as no move, which is what we want for sub-metre rounding. Double.parseDouble will throw if longitude or latitude arrive empty or malformed in the intent, so that still needs a look at how the screen is launched. The duplicate-report screen is also getting a fuller error_content format, with the airport's name, ID and the duplicates. Its test in this file probably needs its expected content checked against that format.